The screen tests cover signing in only from the points screen. Nothing checks that signing in from the orders screen brings up the user's orders. Nothing checks what the user sees when the server refuses a signature. Nothing covers an account whose email is a third-party mailbox, which should be sent to a different setup screen than an account without a wallet.

Some tests also assert on the fake market's internal JSON instead of on what the app shows or stores. These gaps matter because sign-in and routing are where users get stuck. The tests should describe visible behaviour.

Today the sign-in test does everything inline. It generates a light wallet file with WalletUtils under target and loads its credentials to get the address. It writes the wallet JSON into the "wallets" preferences for BOB and the password under "psd_" plus the address. It then opens JifenActivity, waits for the latest dialog to expose btn_sign and clicks it. It finishes by comparing the stored token with the token kept in market.users. The cancel test likewise reads the first order's "status" out of market.users and expects "2". Both assertions tie the test to how the fake market stores data rather than to the app. ordersAreListed only calls orders(), which the cancel test already does, so it adds nothing.

I want two more sign-in scenarios: one opening MyOrderActivity and expecting the screen text "B1 cup 8 待支付 取消 支付", and one where the signature is refused and a "签名无效" toast appears. Copying the keystore setup three times would be poor, so I move it into the Screens base class as a shared step. That step takes the activity starter and a flag for a forged address. With the flag set, the stored address is "0x0" while the keystore's real key still signs. The signature then probably fails verification against that address, which is the case I want the toast to explain. The dialog wait and the btn_sign click move along with it, so those imports leave this file.

For the points test I keep waiting for the visible scores text, but I reduce the token check to "the stored token for BOB is not empty". That still shows the token was saved without reaching into market.users. For the same reason I drop the status assertion from the cancel test. The screen text already has to start with "A1 mug 30 已取消 A2", which is what a user would see.

The no-wallet test grows to cover routing by email type. Opening MyOrderActivity for BOB without a token should start MarketLoginActivity, and the screen should be finishing. Then, with "emailType_" plus BOB set to 3 in the "wallet" preferences, opening JifenActivity should start com.fsck.k9.activity.setup.AddThirdSuccessActivity. Reading the next started activity right after open could race the activity's own logic. A small shared helper should therefore await peekNextStartedActivity being non-null before taking it and returning its class name. I check the started class first and isFinishing after that. By then the redirect has happened, so the finishing check should not need its own wait, though I should confirm the activity finishes in the same step as it starts the login screen.

The test name should say what is pinned down: without a token, accounts without a wallet go to login and third-party email accounts go to the third-party setup screen. The imports collapse to a wildcard on Assert because assertFalse and assertTrue join assertEquals. The WalletUtils and File imports go, since key generation now lives in the base class.